Every passcode keypad screen keeps its cancel key in a field called `btncalce`, which is a misspelling of "cancel". The layout id it binds to is already `btncancel`. The misspelled name makes the code harder to read and to search, and it invites mistakes. The field should carry the correctly spelled name on every passcode screen, and behaviour should not change.

In this confirm-passcode activity, the cancel key is declared as `btncalce` next to `btnbackspace`. It is bound with findViewById(R.id.btncancel) and gets a click listener that clears the dots and the stored entry without vibrating. The field name differs from the id it binds to only by a typo. Someone searching for "cancel" finds the id but not the field, and reading the handler feels off. The fix is a plain rename of the field to `btncancel`, which matches the id. I will not rename the layout id to fit the typo. The id is already correct, and it is probably shared by the keypad layouts.

The same misspelled field exists in the other passcode activities: PassCode, MainPassCode, ChangePassCode, ChangeConfirmPassCode, FakePassCode, ForgotPassCode and ForgotConfirmPassCode. So I rename the declaration, the assignment and the setOnClickListener call in each one so they stay consistent. The field is package-visible, so I still need to check that no other class refers to `btncalce`. The listener bodies stay exactly as they are. A clean build is the real check, and after it a manual tap on cancel should still clear every slot.